The mixed keyword search adapter is hard to read and maintain because its click listener type, null checks and image loading all go through helper types with unclear short names. Callers have to pass a listener typed against those names, and nobody can tell at a glance what the image calls do. The adapter should expose its item-click callback as an ordinary three-argument Kotlin function taking the view, the position and the entry. It should load its icons through Glide's normal public calls. Rows should look and behave as before, matching the other search adapters.

Today `MixedKeywordAdapter` keeps its click listener as a `q_2<? super View, ? super Integer, Object, r_2>`, checks arguments with `m_2.f` and `m_2.e`, and loads each row's icon with a chain that casts to `h_2` and calls `i1.c_2.n(context).m(id).e()` followed by `c0(imageView)`. From the call sites, `q_2` behaves like a three-argument function invoked through `f`, `r_2` is its return type, and `m_2.f` takes a value and a parameter name the way Kotlin's parameter checks do. None of these names says any of that. The image chain is the hardest part to follow.

The cause is just naming. The logic is fine: `bind` picks a drawable and a text appearance by entry type, and `handleClick` forwards the view, the holder's binding position and the entry at that position. I want the same behaviour written against the types these helpers clearly correspond to. That means `Function3` with `Unit` for the listener, `invoke` instead of `f`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same name strings ("holder", "parent", "this$0", "$holder", "it"). For images it means `Glide.with(context).load(id).into(imageView)`. I could wrap the old helpers behind nicer local names instead, but that keeps a second vocabulary around. The other search adapters (`JobAdapter`, `StringListAdapter`, `KeywordAdapter`) get the same treatment, so doing it here too keeps them uniform.

The image call needs care. The old chain has an extra `e()` step before the target is set, and what it configures is unclear. Loading straight into the view drops it. I should compare rows visually to confirm the icons still render as they did. The drawable ids themselves don't change: 2131231518 for plain strings and `ListJob` entries, 2131231421 for `Company`. The text appearances don't change either: 2132018367 for strings, 2132018369 for the other two. An entry of any other type still leaves the row untouched, which may show a recycled holder's old content. That stays as it is.

`setOnItemClickListener` now takes a `Function3<? super View, ? super Integer, Object, Unit>`. Every caller that registers a listener on this adapter probably passes a Kotlin lambda, which already compiles to that interface. Still, I need to look over each call site, since anything typed explicitly against the old interface will stop compiling. `ClickDispatcher`, built with `(this, holder, 2)`, routes to `handleClick`. It should need no change, though I'll check that its branch for 2 still matches the static signature.

`handleClick` reads `getBindingAdapterPosition()` twice, once for the position argument and once to index `entries`. It does nothing when no listener is set. I'm keeping that exactly. If a click lands while the holder has no valid position, the lookup would fail. That's untouched here and worth a separate look rather than folding into a rename.

A test should bind each entry kind and assert the caption text and appearance id. It should register a listener, click a row, and check that it receives the clicked view, the holder's position and the matching entry object. It should also confirm that clicks with no listener set are silently ignored. A quick run of the search screen will check the icons load through the new calls.